When a player right-clicks one of the mob spawner blocks, the client also runs the click and spawns its own copy of the mob, so ghost entities show up. The client should only remove the block, and only the server should spawn the mob. The blocks also read the placer's facing from the client's Minecraft player, which fails on a dedicated server.

Right now each spawner block's activation removes itself and creates the mob through EntityList.func_75620_a. If the entity is non-null, it is positioned and added with world.func_72838_d, and nothing checks world.field_72995_K. So the client's copy of the click adds a local mob alongside the server's. The fix is to keep the block removal on both sides and add `!world.field_72995_K` to the spawn condition, so the world stays in sync without client-only entities. While in these classes, I also switch the facing logic from func_149726_b, which reaches into Minecraft.func_71410_x().field_71439_g, to func_149689_a, which receives the placing EntityLivingBase directly. That drops the client-class import, and a null placer still skips the metadata write.

For the test, I build a World with field_72995_K set to true, place the spawner at 3, 64, -9, and activate it. The test asserts that activation returns true, that the block becomes air (Blocks.field_150350_a), and that both entities and explosions stay empty. This holds for every mob row in the table.